Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to know by heart which release each number means. The checks should say which release they mean, so the gating on API level is obvious and lint-friendly. Behaviour must stay the same.

In this activity, two places gate API-specific calls on raw integers. The checkbox tinting calls CompoundButtonCompat.setButtonTintList when SDK_INT is below 21 and checkBox.setButtonTintList otherwise. The popup only calls setElevation(5.0f) when SDK_INT is 21 or higher. The checkbox comment already explains that its API arrives at level 21, but the literal number carries no meaning by itself. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. Each comparison then reads as "before Lollipop" or "from Lollipop on". The operators stay exactly as they are, < in one place and >= in the other, so neither branch changes at the boundary.

I'm not adding a helper or pulling in a compat wrapper for elevation. That would alter behaviour, and it is more than this cleanup needs. The order list adapter has the same pattern with 16 around setBackground versus setBackgroundDrawable, and it gets JELLY_BEAN. Other files with literal SDK checks probably need the same sweep. There is no runtime change to test. A build with lint passing is the check that matters.